The doctor tab's certification tip, like other "go certify" entry points, still opens the React Native based certification screen. Doctors should reach the native identity-verification screen instead, so certification behaves the same everywhere and no longer depends on the React screen.

Today, tapping mBinding.tvCertifyTip in TabDoctorFragment's onClick starts CertifyReactActivity.newIntent(getContext()), which lives in the react package. The same React entry is used across the app: the doctor-info screen, the friend-add screens and a confirm dialog in ViewDoctorInfoActivity. Those callers are all being moved to the native screens in activities.cert. In this fragment I only need to swap the import and have the tip start VerifyActivity.newIntent(getContext()). Its call shape is the same, so the surrounding branch logic does not change.

I am choosing VerifyActivity, not AuthorizeActivity. Callers that used newIntent, meaning verification, move to VerifyActivity. Only the newAuthIntent callers, the trial-service price screens and the background auth dialog, move to AuthorizeActivity, and they drop the auth-status argument. The tip here is a plain verification prompt.

A check should pin down two things. Tapping the tip must launch VerifyActivity. No remaining caller should still reference CertifyReactActivity, so the React class can probably be retired later.